The backend job worker's bookkeeping and file locking break down under shutdown and contention. Jobs dropped after shutdown, and the final shutdown message, never count as finished, so anything waiting for jobs to drain can hang. An interrupted job can be counted as finished twice. Two workers can both believe they hold the same lock file. A released lock file can reappear. The wait cursor can get stuck. Reading an empty lock file leaves the file open. Every job should be accounted for exactly once, and the lock should have one real owner.

Right now, executeJobs checks shutdown and skipAfterShutdown before its try block. A dropped job returns without reaching the finally, so jobHasFinished never runs and its counters, lock and cursor are never released. The run loop has a similar gap. When a ShutdownMessage is taken off an empty queue, the loop simply breaks, and the message itself is never marked finished. I want the shutdown check moved inside the try, so the finally covers it. I also want the empty-queue branch to call jobHasFinished on the message before breaking.

The finally block skips jobHasFinished when the thread is interrupted, because interruptCurrentJob has already done that work. But an InterruptedException clears the interrupt flag when it is thrown. So a job interrupted in a sleep or wait reaches the finally with the flag clear and releases its resources a second time. I will catch InterruptedException in executeJobs, set the flag again and rethrow, so the existing finally check behaves as intended. Because of this, acquireLock and challenge can now declare InterruptedException instead of hiding it.

The lock contest is the core bug. challenge writes its own entry and reads it straight back, so it nearly always reads its own guid. That means a live owner gets taken over. The fix is to sleep between the write and the read, for an interval in which a live owner's keeper rewrites the file twice. If the owner is alive, its guid comes back and the challenger keeps going. If it is dead, the challenger's entry survives. I prefer this to comparing timestamps, because the keeper's rewrite is already the owner's heartbeat. The sleep also gives interruption a real place to happen, which is one more reason the interrupt handling above matters.

The keeper thread has a race. It can wake from its sleep and write the lock file just after releaseLock has deleted it, which brings a stale lock back. Probably stopKeeping interrupts the keeper while holding the BackendWorker monitor, so the keeper should take that same monitor before writing and check its interrupt flag inside it. Separately, showCursor and hideCursor read cursorCount and then change it in two steps. If these are called from more than one thread, the first show or the last hide can be lost, so both methods become synchronized. It still needs a look whether anything else holds the BackendWorker monitor for long, because the keeper now waits on it. In LockFile.internalRead, an empty or truncated file makes the ObjectInputStream constructor throw before `in` is assigned, which leaks the FileInputStream. I will keep the raw stream in its own variable and close it as well.

Tests should pin these down. A skipAfterShutdown job submitted after shutdown, and the final ShutdownMessage, should each release their counters exactly once. A job interrupted during challenge should not be released twice. A challenger facing a file that a live keeper is refreshing should not win. After releaseLock, the file should stay gone even if the keeper was mid-sleep. Two overlapping cursor jobs should show the cursor once and hide it once. Reading an empty lock file should leave it deletable afterwards.